The deliveries list in the administrator delivery window shows the bare document number, without the operation type's SIGLAS prefix. Administrators need the prefixed number, since plain numbers can repeat across operation types and are harder to match to paper documents.

The query selects both a.NUM_DOCUMENTO and CONCAT(b.SIGLAS, a.NUM_DOCUMENTO) AS NUM_DOCUMENTO, so two columns share the same label. In the result loop I read the value with rs.getString("NUM_DOCUMENTO"). JDBC resolves a duplicated label to the first matching column, so this always returns the raw number. The existing comment even says so. The concatenated column, which is the one I want, is never read.

Renaming the alias in the SQL would be cleaner, but the query probably feeds other readers, and the sibling transformations screen builds the same query and has the same read. So I'll read the sixth column by index, rs.getString(6), in both places and update the comments to match. The index depends on column order, so anyone reordering the SELECT has to adjust it. A test should check that the document cell starts with SIGLAS.